The callback parameters across these dispatcher and invoker classes are all named `obj`, which says nothing about what arrives. In `FeatureDispatcher`, `apply` gets either an open database or a query cursor, depending on `kind`, and `onActivityResult` gets an activity result. The generic name makes these shared callbacks harder to read and review. I want the parameters named for their role, with no change in behaviour.

Right now `FeatureDispatcher.apply(Object obj)` switches on `kind`. In case 6 it casts `obj` to `SQLiteDatabase`, clears `log_event_dropped` and stamps `last_metrics_upload_ms` from `helper.clock`. In the default branch it casts `obj` to `Cursor` and fills a map keyed by column 0. `onActivityResult(Object obj)` casts to `ActivityResult` and checks for RESULT_OK. The name `obj` hides the fact that this is the value flowing into each callback. The typed locals (`db`, `cursor`, `result`) already carry the specific meaning.

I am using role-level names rather than type-level ones. One `apply` method serves both the database and the cursor paths, so `db` or `cursor` would be wrong for one of the branches. `input` fits both. For `onActivityResult` I use `output`, since an activity result is what a launched activity hands back. The typed locals stay as they are, so the bodies hardly change. In the same pass, `EntryRangeInvoker.invoke` gets `entry`. That matches the string already passed to `checkNotNullParameter` there. The other `obj`-named callbacks across the codebase probably deserve the same treatment.

The explanatory comment in case 6 mentions `obj` by name, so it has to become `input` too, or it will describe a parameter that no longer exists. Renaming a parameter does not affect overriding or callers in Java. Behaviour is unchanged, so no new test is needed. The existing tests for the transaction body, the cursor grouping, and the backup-result handling should still pass as they are.